Entering any route search mode (walking, driving, direct bus or one-transfer bus) opens the sliding panel with the one-transfer trip list, even when that list has nothing to do with the route. These modes should open the route actions sheet instead.

Right now each of the four search-mode states, SearchModeDirect, SearchModeDriving, SearchModeTransshipment and SearchModeOrigin, calls map.showRoutePanel() in onBind. In the Google Maps fragment that method shows only the transshipments list, hides the directs and pasadas lists, and anchors the sliding panel. So a walking or driving route pops up a list of one-transfer trips. The fragment also has showRouteActions(), which expands mRouteActionsBottomSheet, and resetMapState() hides that sheet through hideRouteActions(). That is the natural counterpart for a route being on screen, so all four states should bind to it.

I am not choosing per mode between showRoutePanel for transshipment and something else for the rest. The states are meant to behave alike, and showRoutePanel stays available where the trip list is really wanted. One caveat: showRoutePanel returns early when binding is null, but showRouteActions uses mRouteActionsBottomSheet directly. Whether that sheet is always set up before a state is bound still needs a look. A test should check that binding each of the four states expands the route actions sheet and leaves the sliding panel and the recycler views untouched.